The application component cannot hand out a content repository today. Nothing wires the Brightcove-backed content data source or the content repository into the singleton graph. Because of this, nothing that needs the catalogue can be built from the component: shows, seasons, episodes, movies, rails and search. The geo-lock check in the view model layer is one such case. I want the component to provide a single shared content repository, backed by the content data source on the CMS configuration. A test should be able to take it straight from the component and run it against the stub backend.

Right now the component builds its singletons through a SwitchingProvider whose ids run from 0 to 24. The last entries are the active-subscription use case, the account repository and the rating repository. The fallthrough comment and the AssertionError cover anything outside that range. No provider exists for a content data source or a content repository. So the view model component has nothing to pass to a geo-lock use case, and a catalogue test cannot get a repository from the application.

I'll follow the existing pattern: two new public Provider fields, each wrapped in DoubleCheck so they stay singletons, with ids 25 and 26, and the range comment updated to 0 to 26. A module-style factory would be a second wiring style, and every other singleton here is switch-based.

For id 25, ContentDataSourceImpl now takes a plain CoroutineDispatcher, so I pass Dispatchers.getIO(). It also takes:
- an AppPreferences built from the AppInfo provider, since the preferences class now just wraps AppInfo for the app version;
- the user app preferences data source as the content cache source;
- the application configuration data source;
- an AssetMapper and a ContentMapper, both built on that configuration;
- the local user auth data source.

I fetch the configuration data source once into a local so both mappers and the data source share the same instance. DoubleCheck already makes it a singleton, but a local reads more clearly. The types fitting those constructor slots need a check against the real signatures.

For id 26, ContentRepositoryImpl takes:
- a CoroutineScope built on IO through CoroutineScopeKt;
- the IO dispatcher;
- the middleware, local, content and configuration data sources;
- the account repository.

That scope is never cancelled, which is probably fine for an application-lifetime singleton. The view model component then passes contentRepositoryProvider.get() into CheckGeoLockImpl.

A Robolectric test should start the stub BackendServer and load application status and configuration through the control repository. It then takes the repository from the component and checks:
- the show with its single season;
- episodes sorted by number whatever order the OVP returns;
- episode lookup through GetEpisodeImpl;
- the movie;
- a brightcove:// featured rail with hasMore;
- search;
- the OVP and JumpTV requests the server saw.

A second test should pin failures: a missing movie, an unknown URI scheme, and every call after the server goes down. Each should come back as a failed Result, not a throw.